Both the order product list adapter and the cart list adapter branch on an item's object type using bare numbers: 2 for activities, 8 for group buys, 3 for commodities. Readers have to guess what each number means, and the two adapters could drift apart from each other or from the rest of the app. Both adapters should refer to these types by shared, named values.

In OrderProductListAdapter, getView reads item.getObjectType() and checks it against literal 2, 8 and 3. Type 2 takes the event and fills cost with a "元" suffix, name, and a count of 1. Type 8 takes the group buy and sets its price without a suffix, its description as plain text, its name and a count of 1. Type 3 only calls getProduct(). CartListAdapter uses the same three literals for the same meanings. The only things that say what 2 means are the "活动" comment and the note that type 2 needs an event, and those are a poor substitute for a name. I'll point both adapters at shared constants in com.melvozo.mall.Globals, named OBJ_TYPE_ACTIVITY, OBJ_TYPE_TEAM_BUYING and OBJ_TYPE_COMMODITY. I'm not adding a separate enum in each adapter, because the values are a shared app-wide code that should live in one place.

Behaviour has to stay exactly the same, so each constant must hold the same value as the literal it replaces. I need to check that in Globals. Types outside these three still set nothing in either adapter. Other places in the project probably compare object types against the same literals and should be looked at. A test should feed items of types 2, 8 and 3 through getView and confirm each one still takes the same branch as before.